The wallet job test follows a purchase from the wallet into its transaction details and on to help, but it never checks what status the user actually sees. A purchase that shows the wrong status in the history row or on the details screen would still pass. Both displayed statuses should be pinned.

The test already lays out the purchases RecyclerView at 1000 by 2000 and clicks the first row. It then asserts that TransactionDetailsActivity is started, builds that activity from the captured intent and follows tv_help_support to HelpSupportActivity. As written, it covers only navigation. Nothing looks at tvTxnHistStatus in the row or at tv_txn_title on the details screen, so a wrong status mapping would go unnoticed. That risk is real here because other job tests are changing with this work: the drawer grows to 10 buckets and direct-line messages now charge coins on the backend.

I am adding two text assertions to the existing flow rather than writing a new test, since the fixture already reaches both screens. The row should read "SUCCESSFUL" before the click, and the details title should read "Payment Successful" once the activity is set up. These strings probably depend on the seeded purchase being successful, so I still need to check that data.